The password login page no longer builds because it still calls Tools.getLength and pushPage, and the shared helpers and BasePage method have been renamed. Email login should keep working. That means checking password length the same way as the other login pages and tracking the pending login request.

Right now PasswordLoginPage's length check calls Tools.getLength, and the email login request is handed to pushPage. The Tools class now exposes getTextLength, which counts each non-ASCII character twice. The sibling pages (LoginRegisterPage, PhoneQuickLoginPage, SmsVerifyPage, MobileRegisterPage) all pass their KTLoginManager or AccountApi results to addRequestTag. So this page is out of step and has to follow. I could call Tools.validatePassword here like the other pages do. But this page has its own message resource (kt_password_length_error), its own passwordMaxLength local, and hasError handling, so I keep that logic and only swap the length function.

The bounds stay as they are: fewer than 6 or more than passwordMaxLength (18) is rejected. Because getTextLength weights non-ASCII characters double, a password with such characters is probably measured longer than before. A test should check that boundaries 6 and 18 are accepted, 5 and 19 are rejected, and that the login request gets registered through addRequestTag.